The dropdown body used by the assistant screens still depends on helper types with short, unclear names for its scope, composer, state holders, lambdas and menu item, so it cannot be read or built against the standard Compose and Kotlin APIs. The board list (one item per DeviceInfo entry) should work the same as now: same items in the same order, each click running the same action on the status, copy and active states. The provider list should move out of this class without changing behaviour. This matters because the surrounding code is moving to the standard APIs and this class blocks that.

Today the class implements an interface with unclear naming (l5.o_2), and its single method g takes the scope, composer and change flags as plain objects. It casts them to types like X.w and p0.p_2 and calls composer methods named x, L, d, G and a0. The three states are typed p0.V_2. The switch has two arms. Mode 0 loops over Provider.entries and builds an ActionRunner with kind 6. Every other mode loops over DeviceInfo.entries and builds kind 8. Both arms wrap their label in a lambda via x0.f_2.b and hand it to m0.k_2.b for the menu item. Nothing is wrong in what it renders. The problem is that every type it touches is opaque, so the class cannot follow the rest of the code onto androidx.compose and kotlin types.

I plan to map each piece onto its standard equivalent. The interface becomes Function3 with invoke, the scope becomes ColumnScope, and the composer becomes Composer. x and L become getSkipping and skipToGroupEnd, d becomes changed, G becomes rememberedValue, a0 becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The states become MutableState, and the parameter check goes through Intrinsics.checkNotNullParameter. The result becomes Unit.INSTANCE. The label goes through ComposableLambdaKt.rememberComposableLambda with the same key, -1394725678. The menu item is SkikoMenu_skikoKt.DropdownMenuItem. That overload takes one more nullable slot than the old call, so I pass an extra null and keep the changed and default masks at 6 and 508. I need to look at whether 508 still marks the right parameters as defaulted with that extra slot.

The label was built from G6.u_2(12, deviceInfo), a shared class switched on a small integer. Rather than carry that over, I will give the label its own small Function2 class that holds the DeviceInfo, does the usual skip check, and otherwise renders deviceInfo.name through UiCompat.text. That is clearer than another mode-switched helper, and the old number 12 meant nothing to a reader.

The Provider arm moves out. The sibling classes are already splitting their modes into separate "Cases" holders: ButtonLabelContent drops modes 0 and 2, and ActionRunner drops kinds 0–4, 6 and 7. So I will remove mode 0 here and point the class comment at DropdownMenuContentCases. The switch is left with only a default arm for DeviceInfo. The ActionRunner constructor with four objects and a kind stays, and kind 8 stays in ActionRunner. Whoever built this class with mode 0 must now build the Provider variant instead, so those call sites still need a look.

The behaviour to keep is this. The skip test stays (changed & 0x11) == 16, so the body skips only when nothing changed and the composer allows skipping. The click action is still remembered per item and rebuilt when the ordinal check reports a change or nothing is stored yet, so an item keeps its action while the same entry stays at that position. The states are still passed in the order status, copy, active with kind 8, and the entry order still follows DeviceInfo.entries. If the list is empty, no items are emitted and Unit is returned.

A test should open the board dropdown and check that there is one item per DeviceInfo entry, in order, each showing the entry's name. Clicking an item should run the kind-8 action on the right entry and touch the same three states. Recomposing with unchanged states should reuse the remembered actions. A separate check should confirm the provider dropdown, now served from its own holder, still lists every Provider and runs kind 6.